POST responses whose body is not yet buffered when reading starts get treated as empty, so real data can be dropped, because available() only reports bytes readable without blocking. The body should be read until end of stream, with null still delivered to onReceiveData only when it is truly empty. Separately, logging a "1112" result code must not throw when there is no callback.

Today readUserFormatData only enters the read loop when inputStream is non-null and inputStream.available() is at least 1. The comment above that check says a missing or empty body delivers null to onReceiveData, but available() is just an estimate of what can be read without blocking. On a network stream it can be 0 while the body is still arriving, and then the real response gets skipped. I'll drop the available() condition and decide emptiness from what is actually read. When read returns -1 and os.size() is 0, I call onReceiveData(null) on the ByteCallback, if there is a callback, and return; otherwise handleReturnCode runs on the bytes as it does now. A null stream still skips the loop.

In the "1112" branch the warning calls callback.toString() before the callback != null check, so a null callback throws there. Plain string concatenation prints "null" instead. Tests should cover a stream whose available() is 0 but that still yields a body, an empty stream giving null, and a "1112" code with no callback.